The gift-coupon suspend action, along with several sibling coroutine classes, refers to its base class, interface, continuation, scope, unit value, result check, equality helper, empty list, pair and bundle builder through short, unclear names such as fj.i, nj.c_2, dj.d_2, hm.u_2, y_2.a, o1_2.e, k_2.a, t_2.a, zi.j and ee_2.a. Nobody can tell what these do without chasing them down, which makes the coupon, order-item and nutrition-tab logic hard to review or change. They should read as the standard Kotlin and AndroidX types they actually are, and behaviour must not change.

This class runs one of several suspend bodies depending on kind. Kind 0 filters selected gift coupons and publishes them to selectedCoupons only when the list differs. Kind 1 builds an order item whose children take post-incremented ids from a counter. Kind 2 picks the nutrition list for tab 0, tab 1, or an empty list for any other index. Every other kind applies an order coupon or routes an already-applied one to onAppliedCouponSelected. The logic is fine. The trouble is that almost every dependency has a name that says nothing: the superclass fj.i, the interface c_2, the continuation dj.d_2, the scope hm.u_2, the unit y_2.a, the suspended marker ej.a_2, and the failure check o1_2.e, which sits oddly under a tink protobuf package.

From how they are used, these map cleanly onto known types. fj.i with super(2, completion), create and invokeSuspend is a SuspendLambda. c_2 with a two-argument invoke is Function2. dj.d_2 is Continuation and hm.u_2 is CoroutineScope. y_2.a is Unit.INSTANCE, and ej.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. o1_2.e(result) at the top of each body is ResultKt.throwOnFailure. k_2.a is Intrinsics.areEqual, t_2.a is EmptyList.INSTANCE, zi.j is kotlin.Pair, ee_2.a is BundleKt.bundleOf, and r0_2 returned by activity.w() is a FragmentManager. o_2.b(iterable, 10), the capacity helper, belongs to CollectionsKt. I plan to keep the member name b for now rather than guess a longer name I can't confirm.

I won't add wrapper classes or local aliases over the unclear names, because that leaves two names for the same thing. Importing the real types directly keeps the bodies readable and matches the other coroutine classes being converted alongside this one, such as SuspendTaskLambda, ConvertMenuListCoroutine and PaymentStateCollector. oj.u_2, the counter type for kind 1, is one I can't map with confidence. I'll leave it as is and return to it later.

This has to be a pure rename. Intrinsics.areEqual must stay null-tolerant, since selectedCoupons.d() or items.d() may return null before anything is published. The "publish only if changed" checks must keep that meaning. EmptyList.INSTANCE has to remain the fallback both for the unknown tab index and for a null orderItems in the LSM path, where an empty list skips the loop and shows the refusal dialog. invoke must still return the built item for kind 1 and Unit for the others. The casts in create still need to match each constructor. The Pair array passed to bundleOf must keep the keys "ID" and "RCP_BENEFIT" that ItemCouponMenuDialogFragment reads.

The other coroutine classes need the same substitutions so the shared base and interface resolve the same way everywhere. ConvertMenuListCoroutine still calls aj.o_2.b, so leftover references like that probably need a sweep too. I also need to confirm that CollectionsKt, EmptyList, BundleKt and the coroutine types actually resolve with the dependencies the project ships, and that nothing else still expects the old interface types.

Tests should pin down behaviour, not names. Kind 0 should leave selectedCoupons untouched when the filtered list equals the current value. Kind 1 with counter 5 and two children should produce a parent id of 5 and child ids of 6 and 7, with every option selection starting at 0. Kind 2 should return the empty list for an index other than 0 or 1. In the coupon path, an already-applied alliance, LSM or basket id should call onAppliedCouponSelected instead of applyCoupon. The item-coupon dialog bundle should carry the expected keys.